The banking screen still calls the old dialog helpers from the `app` package: `showCopyDialog`, `showCustomDialog` with `DialogButton`, and the bank-account, Fastex and withdraw option dialogs. The rest of the app has moved to the helpers in `app.core`, so this screen shows dialogs that are inconsistent with other screens. It also ties the code to an API that is being phased out. The banking screen should use the shared `app.core` dialogs everywhere, with the same behaviour for the user as before.

The fragment imports its dialog helpers from two places. It takes `showInfoDialog` from `app.core`, but `showCopyDialog`, `showConfirmDialog` and `showErrorDialog` come from both `app.core` and `app`. The `app` package also supplies `DialogButton`, `showCustomDialog`, and the option dialogs for bank account, Fastex and withdraw. This duplication is the problem. Other screens already import `ClickableItem` from `app.core` and no longer use `DialogButton`, so this screen is probably one of the last users of the old set.

I am dropping every `app.*` dialog import and using the `app.core` equivalents. For the three option dialogs I import `showOpenOrAttachAccountDialog`, `showCreateOrBindAccountDialog` and `showCashOutTypeDialog` under aliases that keep the old names. That way their many call sites stay untouched, and I avoid renaming them throughout a long file. I still need to check that each of those functions takes the same parameters as the one it replaces. The FT address link now calls `showCopyDialogWithTitle`, passing the title, the address and the same copy-to-clipboard callback. `showFtRateInfo` moves to `showSimpleDialog`, using a `ClickableItem` OK button and `closeOnTouchOutside = true` where it used to pass `cancelable = true`. I need to confirm that `closeOnTouchOutside` still lets the back button dismiss the dialog, or the behaviour changes slightly.

To test this, check that tapping the address opens a titled copy dialog and that confirming it puts the address on the clipboard. Check that the FT rate dialog shows the formatted rate with an OK button and closes when you tap outside it. Finally, check that the three option dialogs still open from their entry points.